Column layouts in our Compose screens keep the measure policy returned by `e0.x_2.a` in a local typed as the unclear `e0.z_2`. Callers would like that local to carry the standard Compose layout type instead, so anyone reading these composables can see what the value is.

In this file's chip section, `columnPolicy` holds whatever `e0.x_2.a(e0.i_2.c, Alignment.x, composer, 0)` returns and is declared as `e0.z_2`. The file also imports `e0.q1_2`. The same column-building code repeats in many screens with the same declared type. My plan is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`, which needs `x_2.a`'s return type to be assignable to it. I also swap the `q1_2` import for a `MeasurePolicy` import. The declaration still uses the fully qualified name, so that import is probably unused here. Before dropping `q1_2`, I still need to check that nothing in this file refers to it unqualified.

The other option is to leave `e0.z_2` in place and add a comment. I prefer the real type because it documents itself and matches the other files making the same change. There is no runtime effect as long as the return type fits. The main risk is compilation: `x_2.a`'s return type has to be assignable to `MeasurePolicy`.